When the TV app starts playback, the test harness that settles the app after each key does not wait for the media player's background threads. So screen tests that run after playback can check the screen too early and give flaky or wrong results. The harness should treat playback work like the app's other background work and wait for it to finish.

AppScreen settles the app after each key. It runs the main looper until nothing is due, and it waits until the threads whose names match WORKERS run nothing and no request has come for QUIET_MS. WORKERS covers Room's disk IO, the coroutine workers, OkHttp, the HTTP stubs and Glide. ExoPlayer's threads are not on the list, so work queued by the player can still be running after the harness decides the app is quiet. The fix is to add an "ExoPlayer" name prefix to WORKERS and mention it in the settle method's doc comment. This fits the existing name matching better than a special hook into the player, and it probably also covers the player's internal playback thread if its name starts with that prefix. I still need to check the real thread names.

Waiting for those threads changes timing elsewhere. In MovieScreenTest, the categories can now arrive before the movie screen is laid out, and then the first focus lands on the grid. That test should press LEFT before it checks focus on the category list, and its doc comment should say why.